The chapter-loading code in the reader fragment is hard to follow. Both load branches use local names that are unclear or misleading: a variable called `file` holds a string that is not a file, others are called `jiey` and `y`, and `pfile` is vague. Each branch also builds a `url` string that is never used, and the preferences are opened with a bare `0` mode. I want this code to read clearly for the next maintainer, with no change to behaviour. The same chapters should open from the same files, and failures should be handled exactly as they are now.

Right now the fragment opens its "xreader" preferences with a literal `0` as the mode. The two chapter-loading branches each repeat the same steps. They take the first three characters of `chapter.name`, build a string from them, `Fname` and the `keyPostfix` resource, and pass it to `Decoder.decode` along with the `.mrd` file and the target `.zip` path. Then they open the `mrg_<Fname>00.nnc` page file, creating it empty if it is missing, and read it as UTF-8. The names along the way hide what is going on. `file` is the argument to `Decoder.decode`, not a file. `jiey` is a three-character prefix. `y` is the postfix. `pfile` is the page file. Each branch also builds a `url` string that nothing reads.

The main problem is the misleading names. Anyone editing this has to trace each variable to learn what it holds, and `file` sitting next to real `File` objects such as `mrdFile` and `editionFile` invites mistakes. The dead `url` strings make it worse: they suggest the page is loaded by file URL, when it is actually read into a string and passed to `loadDataWithBaseURL`.

I'll keep this a pure rename and cleanup. The names become `key` for the decode argument, `prefix` for the three-character slice, `keyPostfix` to match the resource it comes from, and `pageFile` for the `.nnc` page. I'll drop both unused `url` locals and use `Context.MODE_PRIVATE`, the named constant for mode 0, so the preferences behave the same. The two branches are nearly duplicates, so one option is to pull the shared prefix-and-decode logic into a helper. I'm not doing that now. The branches differ in how they handle exceptions. In the first, the whole block is inside a try, so a short chapter name that makes `substring(0, 3)` throw is caught by the outer catch. In the else branch, the `substring` call sits outside any try and the exception propagates, while only `Decoder.decode`'s `IOException` is caught locally. A shared helper would force a choice about that difference, and this change should not alter control flow.

The edge cases therefore stay as they are. The comment already notes that a chapter name shorter than three characters throws, and the two branches still handle that differently. Inside the inner try, a failure while building the casing is still just logged, and the partly built value is used. A missing page file is still created empty. On the else branch, an empty page still shows the error dialog and returns before `onFinished`. The `Log.v` messages keep the same format, only with renamed variables.

Beyond this file, I should confirm that `android.content.Context` is imported, since I'm now referring to `Context.MODE_PRIVATE`. The fragment already works with a `context` variable, so the import is probably there, but it needs a check. No other files need to change, because none of the renamed identifiers are visible outside the method bodies.

A test should pin down that nothing has changed. For a given chapter name and `Fname`, the string passed to `Decoder.decode` and the `.mrd` and `.zip` paths should be the same as before. The page file should resolve to the same `mrg_<Fname>00.nnc` path and be created when absent. An empty page on the else branch should still show the dialog and skip `onFinished`. A chapter name shorter than three characters should still be caught on the first branch and still propagate from the second. Preferences written through the fragment should be readable the same way afterwards.